Logging out from the user info screen no longer builds cleanly against the current session and socket code. The logout handler still uses an old shape of the current user (a state class with warnStatus, phoneNumber and superAdmin fields). It also resets the admin list to an unrelated dispatcher object instead of an empty list, and it stops the chat socket through job and lifecycle types that the socket layer does not use. Logout should wipe every field of the signed-in user, including admin rights, and reliably stop an active chat connection.

On logout the handler clears the "SA" preference and resets the signed-in user. It types the user as UserSession.UserSessionState and nulls userId, username, token and phoneNumber. It zeroes warnStatus, sets superAdmin to false, and sets adminList to DispatcherHolder.INSTANCE, which is not a list of admins at all. Then it shows the guest state. If webSocketRepository.connecting flips from true to false, it cancels a CancellableJob and dispatches SocketLifecycle.Stopped.INSTANCE. The rest of the code reads the user as currentUser with adminList, sa, token and username, so this handler is written against names that don't match.

I'll make the handler use the same model as the rest. The local becomes UserSession.CurrentUser and the fields become warn, phone and sa. adminList gets kotlin's EmptyList.INSTANCE, since the audit check calls firstOrNull on that list and needs a real empty list. chatJob is a coroutine Job, so I cancel it with cancel(null). lifecycleRegistry looks like Scarlet's registry, so I push a new Lifecycle.State.Stopped.WithReason() through onNext instead of the old dispatch call. I'm keeping the compareAndSet guard so only one caller stops the socket, along with the null check on chatJob.

Other callers of the old names, such as the post detail helpers and the post list config, probably need the same rename, and I'll still check the unchanged ones. A test should log out a user who is a super admin with admin entries. Afterwards sa should be false, adminList empty, and token, username and phone null. When connecting is true, the job should be cancelled and a Stopped state emitted. When connecting is false, neither should happen.